The data-binding classes, including the drawer menu binding, carry needless noise. It includes redundant casts on null arguments and a local in executeBindings that is assigned but never read. Both trigger compiler and lint warnings. The classes should read cleanly and warn less, and their behaviour must not change.

In DrawerFragmentMenuBinding the constructor clears the root ScrollView's tag with setTag((Object) null). setTag is probably only overloaded with the single-argument form here, so the cast does nothing. executeBindings copies mDirtyFlags into a local dirtyFlags and then zeroes the field. Nothing is bound at this level, so the local is dead. Dropping the cast and the local leaves the same effect: the tag is still cleared before setRootTag, and the flags are still reset to 0L under the lock.

The same pattern is repeated in the sibling bindings: the account drawer, the nav menu (including a (ViewGroup) null on inflate), the appbar, and the main and like activities. I'll clean those up too so the set stays consistent. Where a cast is needed for overload resolution I have to keep it. There is nothing new to test beyond the existing behaviour: the root tag is null after construction, and executeBindings leaves mDirtyFlags at zero.